The field view types still look up layouts, ids, strings and drawables through the `AppResources` wrapper instead of the generated `R` class from `app.galtador.ui`. They should reference resources directly through `R`, so the display field inflates its default layout like the rest of the codebase.

Right now `DefaultDisplayViewType.createViewHolder` inflates `AppResources.Layout.tickeos_layoutfield_default` into a `TextInputViewHolder`, then binds the label and text and applies visibility. The resource names are spread across nested holders like `Layout`, `Layout2`, `StringRes` and `DrawableResourceIds`, and those only mirror what the generated `R` class already exposes. I want every view type to point at `R.layout`, `R.id`, `R.string` and `R.drawable` directly. In this file that means swapping the import for `app.galtador.ui.R` and using `R.layout.tickeos_layoutfield_default`. The binding logic stays exactly as it is.

The same swap has to happen in the sibling view types: headline, icon, checkbox, voucher and payment choice. Several of those also move their Gson imports to `com.google.gson`. Once nothing references `AppResources` anymore, it probably can go, but I still need to check for remaining users. A test should inflate this field and confirm the label and text still bind.